On the car map screen, several map helpers misbehave. A marker placed from a bundle has no position and no icon, so it does not appear where the bundle says. Both nearby place searches ask for a far page of results instead of the first page, so they come back with nothing or the wrong places. If a second NearbySearch request starts while one is running, both run, results can be mixed up, and the retry uses the old location. Markers should appear where their bundle says. Searches should return the first page. A repeated search should answer only the latest request, once. Tests should cover all three.

I start with `BaiduMapHelper.setMarkers`. Today it builds a `MarkerOptions` with no position and no icon, and only the extra bundle goes on it. The bundles from the map screen carry "latitude" and "longitude", so I read those into the position when a bundle is there. I set the map's car drawable as the icon, which needs the app's `R` import. A test on the map screen's real `BaiduMap` should check two things: the returned marker's latitude matches the bundle within a small tolerance, and the marker is in `getMarkers()`.

For the nearby searches, the cause is the Baidu option itself. `pageNum` picks which page to return, so `nearbySearch2` passing `page` and `NearbySearch` passing 10 both ask for a page far past the first. What both mean is "up to N results on the first page", and that is `pageCapacity`. I change both calls and their comments. One test can start both searches from the same point with a callback that records a tag and the joined place names. It then waits for two answers and checks that each search returned first-page places from the test backend. While I am in these listeners, I also destroy each one-off `PoiSearch` once its result arrives or it returns early. I make the reverse geocode failure call `onGotNothing` instead of leaving the caller waiting.

`NearbySearch.search` is the harder part. When `isSearching` is set, it saves `nextLoc` and `nextRtnCallback` and sets `isNeedRetry`. But it then falls through and restarts at once. Each step also makes a new `PoiSearch` wired to the same listener, so the older chain's results still land in the shared state. On top of that, the retry restarts with the current `loc` instead of `nextLoc`. The saved pair already shows the intended design: queue the later call and let the running chain pick it up. So I return right after saving it, keep a single `mPoiSearch` reused across steps, and have the retry use the saved location and callback. I prefer this to cancelling the running request, because nothing here cancels an in-flight search. Queuing also keeps one listener stream, so one chain drives the state.

There is an edge case with a null location. No request is sent, so no result ever comes back, and `isSearching` stays true forever. Every later call would then only queue and never start. I set `isSearching` only when the location is non-null, so the next call starts straight away. The chain still depends on `index` staying within `INTREST`, and I leave the listener's limit on how far it advances unchanged.

The test for the repeated search calls `search` twice back to back with different places and different tags. It waits a fixed time with `TestBackend.idleFor`, not until some condition, because the point is that nothing extra arrives. It then asserts the recorded list is exactly one entry: the second tag with the second place's result. That covers three things at once: the first callback is never answered, the second is answered once, and the result is for the second location and not the first. A shared `names` helper builds these recording callbacks so both search tests read the same way. It records "tag -" when nothing is found, so an empty answer is visible too.